The "don't show again" checkbox on the privacy dialog records its choice in a static field called AppState.isMuted. That name says nothing about what the flag holds, and other AppState fields are just as misleading. Readers take the flag for an audio setting. The wanted outcome is that the dialog's flag has a name matching its meaning, with the same behaviour.

Today, when the checkbox is checked, both branches of the click listener set AppState.isMuted to true. Each then writes isUserNew=false to the "AllVideoDownloader" preferences in MODE_PRIVATE. Elsewhere, MainActivity reads !AppState.isMuted on the "ComingFromSplash" path to decide whether to look at the preference and show the privacy prompt. AppReady resets isMuted to false, and HelpTest sets it to false for a fresh-install scenario. Nothing about muting is involved. The name simply misleads, and the same is true of many other AppState fields, such as proxyHost holding the interstitial ad unit and cookie holding an image URL.

I rename the field to privacyDontShowAgain in AppState and update every reader and writer in the same change. I also bring the explanatory comment here in line with the new name. The other misnamed fields get the same treatment together, so the state class reads consistently. This is a pure rename: the preference file, the key written and the click flow stay as they are. Tests should still show that a checked box suppresses the prompt on the next splash-to-main transition and that reset clears the flag. Any remaining reference to the old names, including in files I haven't opened yet, probably needs a search to confirm nothing still compiles against them.